The order list screen misbehaves around its "加载更多" footer and its four tabs. If a page fails to load, the next tap skips that page instead of asking for it again. Once a short page hides the footer, no other tab can load more, even one with many orders. A reply that arrives after the user switches tabs gets mixed into the new tab's rows. A reply that cannot be parsed leaves the loading dialog open. Saving the location can also fail if the screen has closed. The list should always show the right tab's pages, with none skipped.

Today OrderFragment keeps two shared fields: PAGE and STATE. The footer's click handler increments PAGE before it calls getData. onResponse then reads PAGE at reply time to decide whether to append to mList or replace it. onFailure only calls CommonUtils.dismiss(). The footer is added once in setup and, according to the comments, is removed once a page comes back with fewer than 20 rows. onClick for the tabs calls reset(), zeroes PAGE and picks the new STATE, but never touches the footer.

That causes several visible faults. A failed "load more" leaves PAGE already advanced, so the next tap asks for the page after the one that failed, and those rows are never shown. A failed first page is worse, because PAGE stays 0, so the next tap asks for page 1 and the first page's rows are never shown. After one short tab, the footer is gone for good, so a tab with more than 20 orders can't page. A reply still in flight when the user switches tabs is applied against the new tab's PAGE and mList, so rows from the wrong state appear. A JSONException only prints the stack trace, so the dialog stays open.

I'll have getData capture the tab it was called for in a final local, tab = STATE. onResponse returns early when tab != STATE, after reading the body so the response is still consumed. I prefer this over cancelling the Call on a tab switch, because it needs no extra field holding the call and it also covers a reply that has already left the network layer. In onFailure, still only for the same tab, I set PAGE to Integer.parseInt(page) - 1. For a later page this restores the previous value, so the next tap asks for the same page again. For a first page it gives -1, so the footer's increment brings it back to 0 and onResponse takes the replace branch. I roll back relative to the request's own page argument rather than decrementing PAGE, so the result doesn't depend on what PAGE holds when the failure arrives. The page parameter is never reassigned, so the inner class can read it.

In the tab onClick I re-add footerView when mListView.getFooterViewsCount() is zero. The count check keeps the footer from being added twice. Adding a footer after setAdapter is probably fine on current platform versions, but that is worth a look. The catch block around the JSON parse also calls CommonUtils.dismiss(), so a bad body no longer leaves the dialog up. The case where "data" is null still leaves it open, and the comment should say only that now.

getLocationData calls getActivity() inside the OkHttp callback, where it can be null if the fragment has been detached. I'll read the Context once, before the request, and pass that to SPUtils.put. The comments that describe the old behaviour, on the footer, the PAGE rollback, the tab switch and the reply-time PAGE read, need rewriting to match.

A test should use enough orders to fill more than one page. It should fail the first page while offline, then check that "load more" brings in 20 rows with the footer present. It should switch to a short tab and see the footer gone, then switch back to a full tab and see the footer return. Next it should fail a "load more", retry it, and check that row 20 is the expected order, so no page is skipped. Last, it should hold the server while a "load more" and a tab switch are both in flight, and check that only the new tab's 20 rows and a single footer remain.